When a level is reloaded, pickups and enemies already collected or killed are dropped from the cell array, but the drawn map still shows those tiles. Removed enemies also keep whatever they hold. Reloaded levels should show collected items as gone, and dropped enemies should be cleaned up properly.

When collectedIds is non-null at level load, the loop sets cells[id] to 0 for each remembered id. It then removes from this.enemies every enemy whose id is in collectedIds. Only the logical cell array changes, though. levelMap, the tiled layer that is actually painted, was already filled from the level data and still shows the old tile. So a coin collected before a restart is invisible to collision but still drawn. The fix is to clear the tile in levelMap at the same time, using column ci%mapCols and row ci/mapCols, the same index layout the enemy tests use. Enemies are taken out of the vector without calling release(). Their sprite probably stays in the sprite layer manager or keeps its resources, so I call release() on each one before removing it.

The index arithmetic with j-- and k=1000 stays as it is. A test should reload a level after collecting an item and check that both the cell and the map tile are 0. It should also check that a killed enemy's sprite is no longer in the layer manager.